Several group-talk screens store the latest fetched page of talks in a field named `temp`. The name hides that the field carries the page a background request just returned for the UI-thread handler to append. Rename it for readability, with no behaviour change.

In this activity, the background request stores `talks.dataList` in the field `temp` and then sends the response code to `handler`. On 200, the handler checks `temp` for null, advances `page` and calls `listView.startLoadMore()` only when the page holds exactly 10 items, otherwise calls `stopLoadMore()`, and appends every item to `list`. The logic is fine, but `temp` says nothing about its role as a hand-off from the worker thread to the handler. `loadedPage` matches what the comments already describe.

I keep this a pure rename. I am not restructuring it to pass the page through `msg.obj`, because that would change the threading hand-off. The sibling activity and fragments use the same field, so they get the same rename to stay consistent. In two of them a local `tempString` becomes `token`. No test should see any difference: paging must still advance only on a full page of 10, and a null page must still skip the append.